The account level on the user manager is compared against the bare numbers 0, 1 and 2 across several screens, including the profile screen. Each number means something specific: no account, a plain account, and a Facebook-linked account. A reader has to know that mapping to understand checks such as the extra picture slot or the pictureId offset. That makes the code easy to misread and easy to break. These checks should read by meaning, and every screen should use one shared definition of the levels. Behaviour must not change at all.

In the profile screen, m_nAccountLevel is compared with the literal 2 in four places. Two of them add one slot to MAX_CNT when building the picture list. One decides whether the chosen slot maps to pictureId as nTmp - 1 or through the other branch. The last, in Init, fetches the Facebook picture with getPicture(1). Every one of these means "this is a Facebook-linked account", but nothing in the code says so. The Account and Title screens also compare against 0, 1 and 2 for logout, delete and connect buttons and for the fallback after a failed decode. The same meaning is spread across files as raw numbers.

I want named constants on UserManager, since that class owns m_nAccountLevel: ACCOUNT_LEVEL_NONE, ACCOUNT_LEVEL_DEFAULT and ACCOUNT_LEVEL_FACEBOOK. Each comparison and assignment then uses the name. I could add local constants per screen or turn the field into an enum. Local copies would let the screens drift apart again. An enum would change the field's type and touch every reader and writer, including InitAccountLevel and whatever stores the level. That is more risk than a readability fix justifies. Static int constants keep the field an int, so nothing that stores or compares it has to change.

The values must stay exactly 0, 1 and 2, or every branch silently changes. In Profile that means slot counts, the pictureId offset and whether getPicture runs. Profile needs the UserManager import. Account and Title need the same import and replacements, including the assignments in Title that set the level to 0 on a new game and to 1 after a bad decode. I should also search the project for any remaining literal comparisons on m_nAccountLevel. A test should pin each constant's value and check two things: a level-2 account still gets MAX_CNT + 1 slots, and its pictureId is still nTmp - 1.